Editing a saved point should start from the point's stored creation date. A plain rename should keep that date, and picking only a time should change only the time. The shared map link should also set the zoom properly instead of mangling the location query.

In the point edit dialog, calender_general comes from Calendar.getInstance(), so it holds the current moment. The year, month and day (and probably hour and minute) used to fill the dialog are read from it. A rename with no picking would then probably save "now" instead of the stored date. A picked time would land on today's date, with today's seconds. The cause is that the calendar is never seeded. Seeding it with setTimeInMillis(coordinate.getCoordinate_created_date()) right after getInstance() means every field the user does not pick, including seconds, comes from the stored value. A test should confirm that a rename leaves the stored millis unchanged. It should also confirm that picking 09:30 keeps the stored date and its :45 seconds.

The share text builds the link as "?q=lat,long?z=15". The second "?" makes "?z=15" part of the q value instead of a separate zoom parameter, so it has to be "&z=15". The same string is built in the lines and areas fragments and should change there too, along with the areas doc comment. The share test's expected suffix should become "...28.9784&z=15".